The offer details screen still depends on helpers that the rest of the offers feature no longer uses. These are the old analytics tracker, the old shared-transition helper, the old dimension helper, and the item decoration and related-offers adapter under their former package paths. The offers list and chain selection screens have already moved to the current names and APIs. The details screen should follow so the feature builds and behaves the same everywhere. Screen views should be reported the same way as on the other offers screens, and the price tag spacing and shared-element transition should look unchanged.

Right now MyOfferDetailsActivity reports its screen from onResume by building an AnalyticsTracker and calling trackScreen(this, "MinKundeavis tilbudsdetalj"). On Lollipop and above, setupSharedElements builds a SharedTransitionHelper from the intent. It hands that helper the offer text container and the name text view through setup, then registers it as both the enter and the exit shared element callback. The price tag margin code gives the container a negative top margin of half scaledHeight and a bottom margin of 16 dp, converted with DimensionHelper.toPx. Its imports also name OffersItemDecoration under the decoration package and RelatedOffersAdapter under the adapter package.

The sibling screens have already moved over. MyOffersActivity and ChainSelectionActivity call UsageTrackerFacade.trackScreenView(name, true). OffersItemDecoration now lives in my_offers.offer.list. OfferLayoutSchemeHelper converts dp with com.tortevio.aquarius.utils.DisplayUtils.dpToPixels. This activity is probably the remaining holdout, and it needs to match them.

I'll make the same kind of swap here and nothing more. Tracking goes through UsageTrackerFacade(this).trackScreenView with the same screen name and the true flag, as the list screen does. A constructor call in onResume matches what was there before, so I won't add a lazy field to this activity. The transition becomes DetailSharedElementEnterCallback built from the intent. Its bindTargetViews takes the same two views, and it is still registered for both enter and exit. The bottom margin uses DisplayUtils.dpToPixels(resources, 16), keeping 16. The decoration import moves to offer.list, and the adapter import moves to offer_details.list. That adapter's package change needs checking against where the class actually lives. I also need to confirm that DetailSharedElementEnterCallback exists in my_offers with that constructor and method, and that it implements SharedElementCallback.

The ordering caveat stays in place: the margin must be set after populateOffer has set scaledHeight, otherwise the top margin is zero. Nothing in the SDK check changes, so below Lollipop the code still skips shared elements. To test, I'd check three things on resume and on a Lollipop+ entry. The details screen should report "MinKundeavis tilbudsdetalj" once per resume. The shared element should animate from the list on entry and back on exit. The price tag should overlap the image by half its height and keep a 16 dp gap below it.